When a user taps a home row's card and opens a title's detail page, the click log's "viewDetail" action never reaches the backend's media-tracker viewdetail route. The recommendation signal is lost. Tapping a card should record that action on the backend.

Today MediaTrackerRepositoryImpl extends GetKidsAllAction and implements RequestHandler, and it exposes logMediaDetail, which passes its arguments to the service's viewDetail by position. The click log in the recommendation package reports through RecommendTracker.handle. Nothing ties that interface to this repository, so the viewDetail action probably goes nowhere. I want the repository itself to implement RecommendTracker: logMediaDetail becomes the override of handle, and the old base class and RequestHandler go away. That is better than writing a separate adapter class. The interface's handle has to return APIResult<Unit> so the repository's result still comes through.

The risk is the positional mapping. Several parameters share String or Int types, so a reordering still compiles but sends values under the wrong query names. I'll spell out the mapping in the interface docs, for example userId as guid and personalizationEnabled as isLogin.

The repository module also needs a single<RecommendTracker> binding that builds MediaTrackerService from the base Retrofit instance, and a PersonalizationChecker fed by UserLocalDataSource.isLoggedIn. Other implementers or callers of logMediaDetail, RequestHandler or GetKidsAllAction still need a look.

A Robolectric test should open home, scroll until movie 103's card sits under "New movies", and tap it. It should then check that the detail page shows the title and that the backend received a viewDetail action for item 103. That requires ContinueWatchingTest.tapUnder to become package-visible.